The Robolectric screen tests repeat the same steps in many classes. Several of them build the path to the settings file (RdysMobil/Ayar.ini under the app's external files directory) themselves, and some log in as a chosen user, open screens or reach the settings form each with their own copy of the code. When one of these steps changes, every copy has to be found and fixed, and the copies can drift apart. The wanted outcome is that these shared steps live once in the common test base class and every screen test uses them, with test behaviour left as it is.

Right now StartTest has its own private settingsFile() that joins app.getExternalFilesDir(null) with "RdysMobil/Ayar.ini". It then wraps that path in a new Wini at each of the four places where it reads or writes settings. AppTest.startServer builds the same path a second way: it makes the RdysMobil directory, creates Ayar.ini, and opens a Wini on the file. In serverCheckClosesItsDialogWithTheResult I build ayarform and click girisbutton by hand before the test reaches the server check. DepotransferTest and MalcikisTest carry similar private copies of loginAs, tab switching, row typing and swiping. They also import a static row from StokkartlarTest.

The cause is that AppTest offers only login(), next() and waitFor(), so each test class grew its own helpers. I am moving these shared steps into AppTest. settingsFile() and settingsIni() go there, and startServer uses them to create the directory and file before seeding. A settingsScreen() helper opens ayarform and presses girisbutton. A login(String user) overload lets login() delegate to it with "admin". Screen tests then call settingsIni() in place of new Wini(settingsFile()). settingsIni() opens a fresh Wini on each call, which matters here because the tests store a value and then read it back from disk. A single cached Wini would hide whether ayarform really wrote the file.

I could instead make StartTest's settingsFile() protected and leave the rest where it is. But DepotransferTest and MalcikisTest need the same path and the same login and open steps, so the base class is the place for all of it. The java.io.File import in StartTest then goes away. In settingsUnlockOnlyWithStoredPasswordAndWriteEachField, ini.store() still has to write to the same file that ayarform reads, so settingsIni() must point at exactly the path startServer creates. settingsScreen() must keep the girisbutton click, because the server-check button is only reachable after that first press on the form.

The other test classes need the same switch to the base helpers: open, newEntry, text, type and swipe. Their now unused imports have to go too. There is no new behaviour to test. The existing assertions on ServerPort, Serverip, password and the dialog result should pass unchanged against the real INI file, and that is what shows the move changed nothing.